When a preset AI answer stops "thinking", the chat tab updates its stored row. The answer it posts back then carries the wrong id. Later operations on that message, such as further updates or matching it to its saved row, can end up targeting a different row. The posted answer should keep the row id it already had.

Right now updateAiAutoInfo calls chatAiInfoDao.update(bean) and takes the returned value as `row`. When that value is positive, it overwrites bean.id with row.toLong() and then posts the bean to updateAiAutoInfoResult. Room's update returns the number of rows it affected, not a row id, so after a successful single-row update the bean's id probably becomes 1. The comment above that assignment describes it as deliberate, but the value it uses is a count. The fix is to stop reassigning the id and post the bean as it is. The `row > 0` check stays, because it still tells success apart from no match. Any other caller that relies on the rewritten id still needs a look.

The test has to pin down the case where a count of 1 would not equal the real id. So I insert two preset answers through addAiAutoChatInfo, idling the main looper and waiting between them. Then I update the second row with updateAiAutoInfo and assert that the posted id still equals that row's original id. If I used only one row, its id could itself be 1, and the test would pass by coincidence even with the bug in place.